The JavaScript bridge for image pages (BdImgJsInteration) can only be constructed with a WebActivity. That stops any other screen from hosting web content that talks to it. The bridge should accept any Activity, so other hosts can reuse it, while WebActivity keeps working as it does today.

At the moment the bridge keeps a WebActivity field, and the constructor takes one. Almost everything the bridge does with the host probably needs only plain Activity features, such as starting intents, showing dialogs and running on the UI thread. The title-hiding handler is the one place that calls hideTitle, which only WebActivity has. So I am widening the field and the constructor parameter to android.app.Activity and casting to WebActivity at the single hideTitle call. Adding an interface for hideTitle would be cleaner, but it is a bigger change than reuse needs right now.

One edge case matters. If a non-WebActivity host gets the hide-title call, the cast throws ClassCastException. That exception lands in the surrounding try/catch, which returns ERR, so the call fails quietly instead of crashing. I still need to check the other uses of activity in the class for WebActivity-only members. A test should confirm that hideTitle still works with a WebActivity and that a plain Activity host gets ERR back.